The forum cards and activities each reach the EventBus through a different accessor: getQueue, getEventSource or getMessageChannel. They also take event names from EventType through different getters. Subscribers and posters should all go through one consistent accessor and one name getter. That way it is clear they share a channel, and matching event names line up.

In BottomOperationCard, subscribeEvents registers the like and open-topic handlers through EventBus.getInstance().getQueue(), keyed by EventType...getValue(). unbind drops both subscription ids through the same getQueue() call. Other callers do this differently. PgsMomentSearchActivity and PgsMomentTopicDetailActivity use getEventSource(), PgsMomentPlateDetailActivity uses getMessageChannel(), and for names they use getEventName() or getTopicName(). With several entry points and several name getters, a reader cannot easily confirm that a post and its subscriber meet on the same queue under the same key. The bus is being settled on getEventQueue(), with getValue() as the single name source.

Here that means swapping getQueue() for getEventQueue() in both subscribe calls and both unsubscribe calls. The event keys already use getValue(), so they stay as they are. Subscribe and unsubscribe must keep going through the same accessor, or the ids would not be released. Every other caller needs the same switch. Whether the old accessors and getters can then be removed from EventBus and EventType still needs a check. A test should post CUSTOM_CLICK_LIKE_TOPIC_ON_PLATE_PAGE and confirm that onLikeResult fires while the card is bound and does not fire after unbind.